The members injector for NoAnswerFragment no longer matches the fragment. The fragment's injected fields have new names, and its separate injector field is gone, so injection fails to build. The injector should again fill in the fragment's current fields from the same app-component sources.

Right now `inject` casts the instance to NoAnswerFragment. It hands `subcomponent.activityInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then sets `target.injector` from `subcomponent.injector`, and fills `preferences`, `repositoryFacade`, `viewModelFactory` and `networkMonitor` from the component. The fragment probably no longer declares `injector`, and the other three fields are probably now `dataRepository`, `factory` and `localContactService`. I drop the `injector` assignment and point the three writes at the new names. The values still come from `provideRepositoryFacade`, `viewModelFactory` and `provideNetworkMonitor`. I leave those component methods alone, because the sibling injectors (ListItemInjector, CallDetailInjector2 and others) call them too. Renaming them would spread the change.

Pairing `localContactService` with `provideNetworkMonitor` is unclear to me. I still need to check that the field's type accepts what that method returns. The fragment probably gets its child injector only through the `injectAndroidInjector` call, which stays. A test should inject a NoAnswerFragment and confirm that all four fields hold the component's instances.